On the recipe's step-by-step preparation screen, two things go wrong around the final camera step. If a user pages back to an earlier step and then forward again, the photo they take is previewed on the wrong page. And backing out of the Facebook share screen without publishing still shows the congratulations dialog and hides the camera button. The preview should always appear on the camera step's page. Congratulations should only come after a real publish, so a user who cancels can take a photo and share again.

Right now, while building each step page in the ViewPager, the fragment assigns img_captured to whatever image view was created most recently. The pager creates and destroys pages as the user swipes. Moving back to step 3 and then on to step 4 can make step 3's page the last one built. The captured photo then lands in that page's ImageView instead of the camera page's. The fix is to set img_captured only when the page's camera flag, p.camera, equals "1". I considered looking the view up from the current pager position when the photo comes back, but the camera flag already marks the right page, so this is simpler. In onActivityResult, the REQUEST_FACEBOOK branch runs on any return from the share activity, whatever the result code. I'll also require resultCode to be RESULT_OK, so a cancel leaves btn_camera visible and shows no dialog.

The existing test for the camera page should pin both down. Before taking the photo, it swipes the pager to item 3 and back to 4, so the preview check fails if the view is chosen by creation order. After the share intent is checked, it sends back RESULT_CANCELED and asserts that no alert dialog exists. It then clicks the camera button again and takes the new share intent. Finally it returns RESULT_OK and expects the "Felicitari" message and the button to be GONE.